The Flutter plugin classes mark the parameters of onAttachedToEngine, onDetachedFromEngine and onMethodCall with an annotation from package k whose meaning is unclear. Readers, lint and Kotlin callers cannot tell what it promises. The plugins should express nullability with the standard Android annotations the rest of the ecosystem understands, so the contracts are readable and checked by tools. Runtime behaviour should not change.

Today this plugin imports k.l0_2 and puts it on the binding parameter in onAttachedToEngine and onDetachedFromEngine, and on both parameters of onMethodCall. Its purpose is unclear from the name. From how it is used, on arguments the Flutter engine always supplies, it acts as a non-null marker. The sibling plugins point the same way: l0_2 sits on always-present arguments, n0_2 on values like cdnUrl that may be absent, and s0_2 takes an api argument for the notification-channel code. I map them consistently across all plugins to androidx NonNull, Nullable and RequiresApi, and here l0_2 becomes NonNull. I am not simply dropping the annotations, because the overridden FlutterPlugin and MethodCallHandler methods probably declare androidx NonNull themselves, so matching them keeps the override contracts and lint quiet.

These annotations are compile-time only. The channel name "flutter_security_tool", handler setup and method dispatch stay as they are. I still need to confirm that the androidx annotation artifact is on each plugin module's classpath, and to check whether anything else references package k before removing it. A check should confirm that every plugin compiles and lint reports no nullability mismatch on the overrides.